The view binding classes look up their child views through a project-local ViewFinder helper that is imported from odd, inconsistent packages, such as k8 in some classes and views in others. The lookup should go through the standard AndroidX view binding helper. That keeps every binding class on one well-known API and lets the local helper dependency go away.

Today ShowLanguageLayoutBinding.bind imports ViewFinder from a package named k8 and calls ViewFinder.findChildViewById for arrow_icon and then language_text. Each result is cast, and id is updated before each lookup so the thrown error names the first view that is missing. The root is cast to ConstraintLayout without a check. One sibling binding uses the same helper but imports it from a different package (views), and AppBarBinding calls a differently named findView. The point of the change is to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already on the import list probably provides.

I'm not writing a shared wrapper, because that would only bring back the indirection I'm trying to remove. In this file the change touches only the import and the two call sites. The null checks, the id bookkeeping and the unchecked root cast stay exactly as they are. The other binding classes change the same way, and I still need to check whether anything else uses ViewFinder before it can be deleted. A test should confirm that bind returns the views when both are present and throws naming arrow_icon when both are missing.